The code that builds single-value streams and maps their results uses an opaque class name, ha.o_2. Readers cannot tell what it does without digging. Replace it with the standard, recognisable RxJava type for mapping a Single, consistently across every place that uses it.

In RegistrationStatusLoader, the user-session flow from cacheRepository is wrapped and then handed, with a ScreenResultMapper, to an o_2 imported from ha. The result is a builder that maps the Single's value. The name says nothing. Judging by its two arguments, a source and a mapper, and by how it is used elsewhere, it is probably RxJava's SingleMap. The clear fix is to point every use at io.reactivex.internal.operators.single.SingleMap. Adding a local alias or a wrapper would only add another layer to explain.

The change reaches well beyond this file. The payment sources, the legal-text loaders, PhoneNumberSource, BooleanGate and NavigationItemsSupplier all build or receive the same type. Return types of repository methods such as observeVisibleMethods and observeDefaultTab probably need the same swap. The instanceof check in RefreshPaymentMethods still needs a look. A test should show that the mapped registration status is still written back through RegistrationStatusWriter as before.